The onboarding chip mapper no longer compiles against the shared use-case and UI-model code. The card-activation use case has been renamed and is now invoked directly rather than through an execute method. The onboarding chip model's parameters have also been renamed. The mapper needs to build the same chip as before, with the same title, subtitle text, icon and CTA, under the same eligibility conditions.

Today `JalroTraOnboardingModelMapper.create()` imports `IsFDJCardActivatedUseCase` and calls `execute()` on it. It checks that result together with `isEnrolled()` on the eligibility use case. When both are true it builds `ChipUiModel.OnBoardingUiModel` with `subtitle`, a `DrawableResourceIcon(resId = ...)` and `data = OnBoardingData(...)`. Otherwise it returns null.

The use case now lives under the name `IsCardActivatedUseCase` and is callable directly. The chip model's parameters are now `condition` and `onBoardingData`, and the icon takes `id`. Other mappers are moving the same way; the games mapper's `RdlcUiModel` also switches from `subtitle` to `condition`, for example.

To keep the change small, I import the new use case under the old name with an alias. That means the constructor property and the call site keep reading `isFDJCardActivatedUseCase`, and I only replace `.execute()` with a direct invocation. A full rename would touch the constructor and its callers for no gain. The onboarding subtitle string goes into `condition`, and the CTA text stays `onboarding_title`, so what users see is unchanged.

A test should pin down that the chip appears only when the card is activated and the user is enrolled, and is null otherwise. It should also check the title, condition, icon and CTA resources. The wiring that builds this mapper probably also needs a look to confirm it supplies the renamed use case.